When the speaker list reloads page 0 and the server request fails, returns a non-200 status, or returns no data, the stored speakers for that event, organiser and section are wiped anyway. The list then goes blank. A failed refresh should leave the existing list in place.

In the page-0 callback of SpeakerListFragment, once the progress bar is hidden, any response on page 0 with a non-null customSections clears that list. The stored rows for this event, organiser and section are then deleted. This happens before anything checks whether the server actually succeeded. An error status, a null response, or a null data payload therefore wipes what the user had. The later check that hides the recyclerView when customSections is empty then blanks the screen too.

I'll gate the clear on page 0 plus a non-null response, a status equal to "200" (case-insensitive, matching how status strings are compared), and non-null getData(). I won't push the check further down, because the clear and the firstLoad handling sit together in that branch. I also need to reword the two comments so they say a success, not any response, triggers the reset. A test should confirm that a page-0 error leaves the stored rows and the visible list unchanged, and that a page-0 success still replaces them.